When a push notification is tapped and its payload is empty, unparseable, or has no notify id, the trampoline activity that opens it stays on screen as a blank page, or the app crashes on a null bean. A bad notification should simply close that screen and not strand the user.

Today OpenClickActivity reads the notification data and returns early when it is empty, without calling finish(). In the JSONException branch it only logs "parse notification error" and then falls through, again without finishing. When parsing succeeds it calls toNotifyDetail(pushModel.notifyId) directly. GsonUtil.GsonToBean probably returns null on bad input, so a null pushModel or a missing notifyId either throws or sends a null id onward. In each of these paths the transparent launcher activity is left alive. I will call finish() on the empty-data path and in the catch block. I will also guard the call as pushModel?.notifyId, which navigates only when an id is present and finishes otherwise.

The success path still depends on toNotifyDetail, which is callback-based, to end the activity. I need to check that it does. MyJPushMessageReceiver has the same null-bean risk in onNotifyMessageOpened, so it needs a null check on pushModel. Its getDoneTaskNotify comparisons should become "0".equals(...) so a missing field falls into the done branch instead of throwing. Tests should pin down that an empty payload, malformed JSON, and extras without notifyId all finish the activity without crashing, and that a valid id still navigates.